Blood sugar in the analysis form only accepts whole numbers. Users who report it in mol units, such as 5.5, get their blood test results marked as absent. Blood sugar should accept decimal values like the cholesterol fields do, keep them when stored, and show them back without losing precision.

Today HealthProfile keeps bloodSugar as an Integer, with an Integer getter and setter. RallenixAnalysis does the same. Both analysis fragments read the entry with Integer.parseInt. A value like "5.5" therefore throws NumberFormatException, the catch marks the results as absent, and the model goes forward without a blood test. Cholesterol is already Double throughout, so the fix is to give blood sugar the same Double type in both models, their accessors, and both parse calls. Both pressures stay as Integer and keep using parseInt. Any other caller of getBloodSugar still needs a look, because the return type changes.

Display needs care. Concatenating a Double with "" turns 5 into "5.0" and turns null into "null". Both fragments should therefore show an empty string when the value is null, and otherwise format it through BigDecimal with trailing zeros stripped as a plain string. The comments next to the parsing code that say blood sugar must be a whole number should be updated. The millimole test should enter "5.5" for blood sugar and check that BloodSugar serializes as 5.5, while the full score still holds.